In updateParamFile, an I/O error while the parameter file is being read or rewritten leaves the reader or output stream open. The file handles should be released on every path, including failures, so repeated parameter updates do not leak descriptors or keep the file locked.

Today updateParamFile opens a BufferedReader over a FileReader, buffers the whole file into a StringBuffer and closes the reader explicitly. Then it opens a FileOutputStream on the same name, writes the bytes and closes it explicitly. Both close calls are reached only on the happy path. If readLine or write throws, control jumps to the IOException catch and the stream stays open until it is garbage-collected. On Windows that can also block later opens of the file.

I'll put the reader into the outer try-with-resources, which the method's try already suggests, and wrap the output stream in its own nested try-with-resources. I keep the explicit file.close() before the rewrite. The read must finish and release the file before the FileOutputStream truncates it, and closing a BufferedReader twice does nothing. Wrapping the output stream in a finally block would also work, but it is wordier. The existing catch still converts the error into a KTRException. Encoding stays with the platform default charset. A test could make the write fail and check that the file can still be reopened, though that is hard to set up portably.